The enterprise's order tabs on the task tab go wrong in two ways. After scrolling to page two, confirming an order on page one reloads the list but does not show page one alone. A recycled row can keep another order's buttons or notices, such as the publish bar or "确认开工". A tab rebuilt after its activity is recreated may also lose its status and list the wrong orders. Each tab should show only its own status's orders and only each row's own buttons. The tests should cover all three cases so they do not return.

The order tabs test opens the task tab from MainActivity by tapping the fourth child of tl_home's strip. It waits until the orders fragment is found, visible and has a view, then takes viewPager_order_work. That sequence sits inline in the one existing test. I need it in a new test too, so I move it into a private helper, orderTabs(main), that returns the ViewPager. The existing test then reads one line and keeps its assertion of six tabs.

The first new test covers paging and row reuse. I seed a company with E321 (distribution), E322 (matching, started), E323 (payment) and ten matching orders E330 to E339. That is enough to need a second page in the first tab. I wait for E330, call autoLoadMore on the SmartRefreshLayout, and wait for E321. The adapter binds rows by order status and sets visibility only for what each status shows. A view that last showed a payment order's rl_enterprise_release_task can therefore keep it when rebound to a matching order. The adapter now starts every bind by hiding tvOrderStatusLeft, tvOrderStatusParentLeft, tvOrderStatus, tvTaskStatus and the release bar. The test pins this down by creating one ViewHolder and binding it in turn to E323, E322 and E321. The bar must be visible, then gone. tv_task_status must read "确认开工" for the matching order, then be gone for the distributed one. I use createViewHolder and bindViewHolder directly because waiting for real recycling in Robolectric would be unreliable.

The same test then taps the confirm button on E339, a page-one order, and waits for that row to go away. It asserts that the adapter's data holds exactly 10 rows. The reload after an action probably keeps the page counter from the load-more, or appends to what is already listed. Either way, the list no longer shows page one alone. The fragment has to reset to page one and replace the data. I still need to check how its refresh and action callbacks track the page. The count of 10 fits one page of the 12 orders left, assuming a page holds ten, which I should confirm against the fragment.

The second new test covers recreation. I host EnterpriseOrderItemFragment.newInstance("towork", 1) in a plain FragmentActivity and wait for E341. I then idle the main looper in 100 ms steps until the refresh layout's state is RefreshState.None, so both first loads have finished. After that I call recreate. The rebuilt fragment must list E341 again, and E342 (matching) must not appear, checked as position −1. If the status lives only in a field set by newInstance, the fragment the system restores probably has it empty and fetches with no status. The fix is probably to read the status from the arguments. I need to check this in the fragment.

Waiting on the refresh state matters. If I recreate while a request is still in flight, its late callback could fill the old view and make the test flaky. The same idle loop appears in the home test for a pull that cannot load. Since the new test uses a bare FragmentActivity, the fragment must also not depend on MainActivity.

New imports are Looper, FragmentActivity, EnterpriseOrderItemFragment, SmartRefreshLayout, RefreshState, ActivityController and Duration. The adapter change is already in place. The fragment changes for the page reset and for keeping the status still need to be made and checked against these two tests.